The video feed screen tests cover posting comments from the comment sheet, but nothing checks what happens when a video has more comments than fit on one page. A reader who opens the comment sheet on a video with many comments should be able to scroll down and see all of them, with the next page fetched once they reach the end of the first. Without a test for this, paging in the comment sheet could quietly break and readers would only ever see the first page. A screen test should cover this.

The existing tests in VideoFeedScreensTest sign a user in, publish a video, open the works page with openWorks, and click comment_btn on the current page. The latest showing dialog that contains tvTotalCount is the comment sheet, and the tests then check counts on the sheet and on the feed item. What none of them does is seed enough comments to spill past one page, so the load-more path of the sheet's list, rv_dialog_lists, is untested. I am adding a test for that case alone.

The setup posts twelve comments through /ugc/api/material/comment/mobile/v1/post with the author's token and checks that each returns code 200. Then it switches the signed-in user to a separate reader through TokenUtil.setUserInfo, so the sheet is viewed the way an outside reader sees it. My understanding is that a page holds ten comments, so twelve makes a full first page plus a partial second one. That page size is an assumption I still need to confirm against the sheet's request code.

Loading the next page depends on the adapter noticing that the list has reached its end. Under Robolectric, nothing lays the RecyclerView out on its own. So inside the Waits.until poll, the test measures and lays out the list at 1080 by 8000 pixels. That is tall enough for every loaded row to bind, which should trigger the BaseQuickAdapter's load-more. The assertion is that the adapter's getData() eventually holds exactly twelve items. Exactly twelve, rather than at least ten, pins down that the second page gets appended once and that the first page is not duplicated.

Casting to BaseQuickAdapter needs a new import. I can reuse the existing helpers found, currentPage and Waits without changes.